The image scanner test only checks that the scanner opens once camera permission is granted, that it can add to an idea, and that it can leave scan mode. The scanner's main job goes untested: touching the live preview to pick a wall colour, opening the list of nearest matching stored colours, and saving one of them to My Colours. Regressions in colour picking, matching or saving could ship without notice. The test should drive that whole flow against a known wall colour and confirm the right colour is picked, matched and saved.

Today imageScannerShowsOnceTheCameraIsGranted grants the camera permission and opens the "Image scanner" tool. It waits for the child ColourScannerPlusFragment to appear inside ColourScannerPlusFragment2, uses addToIdeaButton through the ScannerPlusDialog to reach IdeaListFragment, pops back, and then leaves scan mode. The actual colour picking is never touched, so the test says nothing about whether a tap gives the right colour or whether the result screen and saving work.

To test picking I need a known frame under the camera. The test setup probably already exposes a CameraStandIn with a frame field and a wallOf helper that builds a solid bitmap; I should check that. I'll set CameraStandIn.frame to wallOf(0xFFC2724E) before opening the tool. A solid frame means the touch position hardly matters, so a small offset like (2, 2) is enough, and the picked value is fixed: pickedRgb should be "#C2724E". I'll deliver the touch as an ACTION_UP MotionEvent dispatched to scanner.preview. That works only if the picker reacts on release, which I need to confirm in the scanner's touch handling.

Next I press resultButton and wait until the container shows a ColourResultFragment whose adapter holds two items. Waiting on the count, and not just on the fragment type, avoids racing the asynchronous lookup of nearest colours. With the stored colours the fixture provides, the closest should be "c-1005", so I assert on result.colours.get(0).getUid(). The two-item count and that uid depend on the seeded colour data, which I should check before relying on them.

Saving is awkward because I don't want to assume a view id for the save control. I'll click the second-to-last child of the result fragment's root ViewGroup, which is brittle if the layout changes, so I need to confirm that view really is the save action. Success means two things. Navigation returns to page, and the "norsazo_preferences" shared preferences hold a MY_COLOURS string, read through ColourPickerViewModel.MY_COLOURS, that starts with "c-1005". Checking the prefix, not the whole string, means the saved colour is listed first without depending on how the rest is serialized. Both checks go inside waitFor, since the save and the navigation may both be async.

The existing add-to-idea and leave-scan steps stay after the new block. That also checks the scanner still works after a round trip through the result screen. I need imports for MotionEvent, ViewGroup, ColourPickerViewModel and ColourResultFragment. The test also reads scanner.pickedRgb, scanner.resultButton, result.adapter and result.colours, so those members must be reachable from the test package. I still need to confirm that.